Across the login module, each activity's createPresenter override takes a different parameter type (DestroyObserver, PresenterArgument, PresenterFactory, IBaseView, PresenterHost), and the view interfaces extend BaseView or IBaseView. Everything should share one base view type so overrides agree with the MvpActivity base and the presenter contract stays consistent.

In ChangePwActivity, createPresenter(DestroyObserver iDestroyObserver) ignores its argument and returns new ChangePwPresenter(this). The sibling activities do the same, but they name several different types in that slot. The view interfaces in LoginView and LogoutView also split between IBaseView and BaseView. Since every activity extends MvpActivity, the parameter type is probably fixed by one abstract signature there. These differing declarations either fail to override it or point at unrelated types, so I am converging on MvpView as the single base. That is a rename of the type in the signature and the import only. The body stays the same, and the parameter name iDestroyObserver stays even though it now reads oddly.

The other choice would be to keep one of the existing names, such as IBaseView. But the view interfaces need a common parent anyway, so MvpView fits both the parameter and the interface roles. MvpActivity's abstract createPresenter declaration probably has to change to match, and other callers or implementers of BaseView and IBaseView still need a look. A compile of the module is the real check: every activity should override createPresenter(MvpView) and still hand itself to its presenter.